Screens that pass the selected user's ID and name to each other (ApcID, Relation_UID, ServiceId, RequireActivity_UID, GuanXiName, DailyUsername and similar) go through an App accessor called getSP2. The name reads like a second SharedPreferences handle, but it returns a key/value cache with put and getAsString. That confuses anyone who works on this hand-off. The accessor should have a name that says it is a cache, and every screen that uses it should move over together. The keys and what each screen reads and writes must stay exactly as they are.

Right now this activity uses App.getSP2 in three places, with activity in two and context in FromPrevious. The related-users item click writes Relation_UID and Relation_UserName, then reopens ServiceDetailWeiBoActivity. The detail load writes GuanXiName and DailyUsername. FromPrevious picks which key to read into RequireActivity_UID based on App.iscommu 1 to 4. The same pattern repeats in ServiceDetailActivity, WeiMeiTiActivity, DailyListActivity and ServiceCreditEvaluateActivity_search. getSP2 sits right next to App.getSP(context).getString("UUID", ""), which really is preferences. So the pair looks like two preference stores when one of them is a cache.

I'm renaming the accessor to App.getCache and leaving the calls and keys as they are. The alternative the code suggests is folding these values into getSP, and I'm not doing that. It would change storage semantics and could clash with real preferences. I'll keep the argument each call already passes, activity or context. The real risk is a half-finished migration: a screen that writes a key and a screen that reads it have to reach the same store. So every remaining getSP2 call has to move, including ones in files I haven't opened yet. Whether the old getSP2 name in App is dropped or kept as an alias still needs a look. Leaving it returning a different instance would quietly break the hand-off.

No key string changes, and neither does the iscommu branching. After the rename, a project-wide search should find no getSP2 callers left. A test should pin down the round trip across screens. Relation_UID written on the item click must come back through FromPrevious when iscommu is 2. DailyUsername written on the detail load must be read back as the WeiMeiTiActivity title. A check that getCache returns the same store for an activity and for the application context is probably worth adding too.